The course list screen shows the wrong state. When the first page starts loading it shows the error view instead of a loading indicator. When the result is empty it shows a loading spinner forever instead of the empty view. When a later page comes back empty, load-more never finishes.

In the request callback, onStart calls showError() when loadMore is false, so users see an error before anything has happened. For the first page, the success handler calls showLoading() whenever the data is null, has no data, or has zero rows. That leaves the screen stuck on a spinner when there is simply nothing to show. The state calls look swapped. onStart should call showLoading(), and the two no-rows branches should call showEmpty(). The success branch stays as it is.

In the load-more path, a response with no rows (or null data) matches no branch. The adapter stays in its loading-more state and the footer never resolves. Calling mAdapter.loadMoreEnd() there treats an empty later page as the end of the list, which fits how the existing else already ends paging.

Tests should check three things. The first page shows loading and then empty for zero rows. A null response also shows empty. An empty load-more page ends loading.